Calling drawableLeft, drawableTop, drawableRight or drawableBottom on our Button with a drawable resource often shows no icon at all. The slot seems to be set, but nothing is drawn, because the new drawable is never given a size. Each of these four methods should show the chosen drawable at its natural size, and it should still leave the other three slots as they are. Callers should not have to size the drawable themselves before it appears.

Each of the four methods reads the current drawables with getCompoundDrawables. It puts a freshly loaded drawable from UtilRes.getDrawable into one slot and passes all four back to setCompoundDrawables. The comment above drawableLeft already says it: setCompoundDrawables uses each drawable's current bounds, not its intrinsic size. A drawable just loaded from a resource probably has empty bounds, so it gets laid out with zero size and is invisible.

One obvious fix is to switch to setCompoundDrawablesWithIntrinsicBounds. But that sets every drawable passed in to its intrinsic bounds, and it would also resize the three untouched slots. Those may have been sized on purpose. I only want to size the one new drawable, so I'll add a small private static helper. It sets bounds from 0,0 to getIntrinsicWidth and getIntrinsicHeight, and each method calls it before setCompoundDrawables. The helper checks for null, because UtilRes.getDrawable may probably return null for an invalid or zero resource id, and clearing a slot that way should keep working.

A drawable with no intrinsic size, such as a plain color, reports -1 for both, so its bounds would come out negative. Most likely it still draws nothing, which is the same as today. A test should set each slot in turn and check that the new drawable's bounds match its intrinsic width and height. It should also give another slot custom bounds beforehand and check that those bounds are unchanged afterwards.